Database handlers submitted through DbTask.handle cannot receive arguments. Their doInBackground is always called with a null array, so any input has to be stored on the handler or captured from outside. Callers should be able to pass arguments with the call and have them arrive in doInBackground.

Right now handle takes only the handler. The task it posts calls runInBackground, which calls doInBackground((Params[]) null), because no empty generic Params array can be created there. Every implementation therefore sees null, and any per-call data has to reach the handler some other way. The clean fix is to let handle take Params as varargs and forward that array straight to doInBackground. That way the compiler builds the array at the call site. runInBackground then has no purpose and can go. I'll mark handle @SafeVarargs, since it only passes the array along and doesn't store or expose it. That keeps callers free of generic-varargs warnings. It needs to stay static, which it is.

One edge case matters. Existing callers that pass no arguments will now hand doInBackground an empty array rather than null. Any implementation that checks for null, or indexes params[0] unconditionally, needs a look. Call sites that wanted data can switch to passing it directly. A test should check that arguments given to handle reach doInBackground in order, and that a call with no arguments gives an empty, non-null array.